When the user leaves the address screen while its bank-card lookup request is still running, the request keeps going. Its "请稍等..." waiting dialog can stay on screen or show up later. Leaving the screen should cancel the request and close the dialog, so nothing outlives the page.

The screen calls getyhk() on startup, and this subscribes the getyhk Observer. Its onSubscribe shows a waiting dialog through QuataLorConfigure.ShowDialog, but the Disposable it receives is thrown away. Nothing ties the stream to the Activity lifecycle. If the user backs out early, the response still arrives and the callbacks run against an Activity that is going away. The dialog is probably closed only from onNext/onError/onComplete, so it can outlive the screen.

I'll keep the Disposable in a nullable field set in onSubscribe. In onStop I'll dispose it, call QuataLorConfigure.colse_dlog(), and then call super. A CompositeDisposable is more than this needs, because there is only one request. I use onStop instead of onDestroy because the dialog should close as soon as the page is hidden.

One edge case: if the user comes back, getyhk() may not run again, depending on where it is called, and that still needs a look. A test should check that stopping mid-request disposes the stream, closes the dialog, and that no callback fires afterwards.